The pager's touch-intercept logic for tech-cycle pages of type 1004 and 1604 still reads page.chartView.cursorShown and page.touchArea. The page now lays itself out into top, middle and bottom bands, and the cursor state sits on its techCycleList. So swipes over the chart should stay with the page, and should not flip pages in the pager.

Today, when the pager sees a TechCyclePage of type 1004 or 1604, it disallows interception in two cases. The first is when chartView.cursorShown is set. The second is when the touch point falls inside touchArea. The page now builds topRect, middleRect and bottomRect from contentRect, and bottomRect runs from the bottom of the 40dp bar band down to contentRect.bottom. That band is where the chart lives, so it is the right rectangle for keeping touches. The cursor flag I'll read from techCycleList. I'm keeping the null check because bottomRect is only assigned in some layout branches.

The cases to cover are these: a touch in the quote band (topRect) or in the bar strip (middleRect) with no cursor should still let the pager swipe, and any touch inside bottomRect should be kept by the page. A test should check both, plus a touch with the cursor shown. Other callers still need a look to see whether they use the old chartView or touchArea fields.